In the picture-style activities, the local variable holding the HIT_NUMBER digit is named `digit2`. No `digit` is in sight, so the suffix reads as if it pointed to a second value that doesn't exist. It should get a plain name so the crop-path code is easier to read, with no change in behaviour.

When the picker returns, this handler reuses the picker's result intent and retargets it at CropPictureActivity. It reads HIT_NUMBER from preferences, defaulting to "0", builds "pnin_" plus that digit plus ".jpg" as UNLOCK_BITMAP_PATH, and starts the cropper with request code 1. The local is called `digit2`. In this block it is the only digit, so the "2" is unclear and suggests a counterpart that a reader would go looking for. Renaming it to `digit` fixes that. It is purely a local rename: the preference key, the default, the file-name prefix and the request code all stay as they are.

The landscape activity has the same block with an "lnin_" prefix and the same `digit2` name, so I rename it there too to keep the two in step. Other activities with similar handlers probably need the same check. Before renaming, I have to make sure no other local named `digit` is already in scope in these methods, because that would break compilation. No behavioural test is needed. A compile plus a quick pick-and-crop run is enough to confirm that the file name is still "pnin_" followed by the digit and then ".jpg".